The DeprecatedInfo annotation and its nested DeprecatedInfoContainer do not compile. They use KotlinTarget, KotlinRetention and VersionKind, and none of these names resolves to a real type. Several other annotation names in the file have no imports either. Related sources have the same problem, including ClassRetainedAnnotation with its TargetKind and RetentionKind, and IntConstants. I want these Java sources to build against the Kotlin standard library's actual annotation and enum types. The Java retention and target rules should stay as they are, and every meta-annotation should carry the same meaning as before.

DeprecatedInfo is a repeatable annotation with SOURCE retention. Its Java meta-annotations, Retention, Target and Repeatable, come from java.lang.annotation and resolve fine. The Kotlin-facing meta-annotations do not. KotlinTarget and KotlinRetention are not types that exist. AnnotationTarget, AnnotationRetention, MustBeDocumented, SinceKotlin and RepeatableContainer are used with no import. The versionKind member is typed as VersionKind with a default of VersionKind.LANGUAGE_VERSION, and that enum does not exist either. The nested DeprecatedInfoContainer has the same unresolved KotlinTarget and KotlinRetention, plus RepeatableContainer.

The cause is that the code refers to made-up names where the real Kotlin ones belong. The Kotlin meta-annotations are really named Target and Retention, in kotlin.annotation. I can't simply import them, because java.lang.annotation.Target and Retention are already imported and the simple names would clash. I also can't drop the Java imports, since the Java retention and target are what javac enforces. So I'll write the Kotlin ones fully qualified as kotlin.annotation.Target and kotlin.annotation.Retention. I'll import everything that doesn't clash: AnnotationTarget, AnnotationRetention, MustBeDocumented, SinceKotlin, RequireKotlinVersionKind and RepeatableContainer. I'll also import kotlin.DeprecationLevel, which is probably needed by a member of this annotation further down. The versionKind type becomes RequireKotlinVersionKind, and its default stays LANGUAGE_VERSION under the new enum, so the annotation keeps its meaning. The message default, the required version and the errorCode default of -1 are untouched.

Some things still need a check. RequireKotlinVersionKind sits in kotlin.internal and RepeatableContainer in kotlin.jvm.internal. I need to confirm that both are public JVM classes in the standard library version on this project's classpath, because otherwise javac will reject the references. The same fix applies elsewhere. ClassRetainedAnnotation should use kotlin.annotation.Target with AnnotationTarget.TYPE and kotlin.annotation.Retention with AnnotationRetention.BINARY in place of TargetKind and RetentionKind. IntConstants needs an import for SinceKotlin. Other files probably share the pattern, so I should search for any remaining KotlinTarget, KotlinRetention, TargetKind, RetentionKind or VersionKind references.

There is little runtime behaviour to test, because the annotation has SOURCE retention and never reaches class files or reflection. The check that matters is compilation. These sources should build cleanly with the Kotlin standard library on the classpath, and a small use site should apply DeprecatedInfo twice, once with a version and once with versionKind set explicitly, to confirm that repetition through the container still compiles.